The preference holder that tracks the force-stop target keeps its property metadata under short, unclear type names. Nobody reading it can tell what those objects are. The same is true of the other settings classes. Those types should be spelled with their readable Kotlin names everywhere, consistently across the settings classes. Behaviour, the order of the property metadata and the default values must all stay as they are.

Today ForceStopPrefs declares `properties` as an array of `k.w.i_2`. In its static block it builds two `k.s.c.l` objects, one for forceStopUri and one for forceStopName, each from a helper call `x.b(ForceStopPrefs.class, "app_release")`, and registers each with `x.c`. They go into the array with the URI at index 0 and the name at index 1, and the setters index into that order. Both PreferenceDelegate instances default to an empty string. None of those names explains itself. Sibling classes such as DynamicBackgroundPrefs already use `KProperty` and `Reflection`, so the codebase is inconsistent.

I'll retype the array as `kotlin.reflect.KProperty[]`. Each reference becomes `kotlin.jvm.internal.MutablePropertyReference0Impl`, matching what ChangerSettings, MediaConstants and AdClickTimes get. The import becomes `kotlin.jvm.internal.Reflection`. The property names, getter signatures, array order and delegate defaults all stay unchanged. The class name `x` leaves the imports, so I still need to check that the `b` and `c` calls in the static block resolve against the new import. ChangerSettings has the same pattern and needs the same check. A test should pin down that `properties[0]` names forceStopUri and `properties[1]` names forceStopName, and that both preferences still read as an empty string when unset.